Clicking an ad's menu in the city feed (and the other feeds) and picking a report or action passes the ad around as a home-grown DialogTarget type. Each screen imports it from a different package. The flow should carry the actual native ad object the ad slots display, so every screen handles one consistent type and reports refer to the real ad.

Today in CityActivity, the ad listener's onItemClick takes a DialogTarget and posts a ScreenLaunchRunnable with it to recyclerView, so the work runs on the main thread. CallbackLoadTask also keeps a DialogTarget as its item, next to the reason, the position, and the success and failure runnables. The wider problem is that this one idea is spread across unrelated types: ads.DialogTarget here, and app.model, app.reports, app.target, dialogs and app.ads versions elsewhere. Yet what the user actually tapped is a Google native ad. I will type the parameter and the item field as com.google.android.gms.ads.nativead.NativeAd. I could instead merge the wrappers into one shared DialogTarget, or wrap NativeAd in it. That keeps an extra layer whose only content is the ad, so I am not taking that route.

Changing these types means the listener interface this override implements must declare NativeAd too. The ScreenLaunchRunnable constructor and whatever builds CallbackLoadTask also need a look, and ForYouFragment, SearchResultsFragment, HeadlinesFragment and the runnable classes have to move in step. The parameter names can stay as they are. A test should check that the NativeAd given to onItemClick reaches the posted runnable, and then CallbackLoadTask.item, as the same instance, along with its reason and position.